Every Robolectric test that talks to the fake backend repeats the same lines: create a TestServer in a setUp method, stop it in a tearDown method. This repeated wiring is noise and easy to get wrong, for example by forgetting to stop the server. Tests should get a server that is started and stopped for them automatically.

Right now QuickMessageTaskTest and many of its siblings keep a private TestServer field. They build it in an @Before setUp and call server.stop() in an @After tearDown. The same block appears almost word for word in each class. Any new test copies it, and if a test forgets the tearDown, the server is left running. The cleaner fit is to have TestServer manage its own lifecycle as a JUnit rule. Then each test just declares it as a public final field annotated @Rule and drops the setUp, tearDown and the After/Before imports. TestServer itself therefore has to change. It probably needs to act as a TestRule, start in its constructor or before the statement, and stop when the statement ends, including when the test fails.

A rule is better than a shared base class because these tests already extend nothing in common and run under RobolectricTestRunner. A field rule composes without affecting inheritance. The field must be public for JUnit to accept it. Initializing it per instance keeps one server per test, the same as today.

The other migrated test classes need the same edit. The remaining affected files still need checking for manual stop() calls. The existing tests, whose bodies stay unchanged, pin the behaviour down. A check that the server is stopped even after a failing test would be worth adding.